The phone set-password screen builds its panel-visibility state and starts its view-model effect through short, unclear runtime helpers, `j1_2.g` and `L_2.d`. Nobody can tell from reading the code what these do or which equality policy and effect key they use. This screen, and the other login screens written the same way, should use the standard, readable Compose runtime entry points. Behaviour must stay the same.

Today the screen remembers a Boolean state created by `j1_2.g(Boolean.FALSE)` only when the composer slot is empty. It then hands a remembered `PhoneSetPasswordEffect` to `L_2.d` along with the composer and the view model. From how it is used, `j1_2.g` probably builds a mutable state with structural equality, and `L_2.d` probably launches a coroutine keyed on the view model. Because the names say nothing, though, readers have to guess. I want to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out, and `EffectsKt.LaunchedEffect(viewModel, block, composer, 0)`. That way the key and the policy can be seen directly. I keep the argument order LaunchedEffect expects: the key comes first, then the block, composer and changed flags. I don't keep the helpers and rename them, because the real runtime APIs are what readers already know.

The remember-once pattern stays the same. The state starts false, is created only on an empty slot, and isn't reset by changes to the view model or callbacks. The effect is still keyed on `phoneSetPasswordViewModel`, so a new view model restarts it. The sibling screens (login, phone number, SMS code, ID set-password) use the same pair of helpers and should move together. The imports change to `EffectsKt` and `SnapshotStateKt`. A test should check that the panel starts hidden and keeps its value across recompositions, that the effect runs once per view model, and that it restarts when the view model changes.